The contact list activity uses local names carrying numeric suffixes: `adapter1` in `onCreate`, and `map1` and `adapter2` inside the item click handler. The numbers suggest the values are related or sequenced, but they are not. This makes the code harder to read and out of step with the other list activities being cleaned up at the same time. The names should state plainly what each variable holds. Behaviour must stay exactly the same.

In `onCreate`, a `SimpleAdapter` is built over `getData()`, mapping "realname" and "ImSelect" onto `R.id.contactPeople` and `R.id.contactPeople_image`, and handed to `setListAdapter`. That adapter is called `adapter1`. In the click handler, the clicked row's map is fetched with `list.get(position)` and stored as `map1`. The handler logs its "mobile" entry, stores `Selcet` under "ifSelcet", and sets "ImSelect" to `contact_selected` or `contact_normal`. It then reads the adapter back through `getListAdapter()` as `adapter2` and calls `notifyDataSetChanged()`. The suffixes wrongly imply that `adapter1` and `adapter2` are two different adapters. In fact both refer to the one adapter set on the list, and the existing comment says it reads those same map objects. I'll rename them to `adapter` and `map`. Renaming is enough; reworking the handler to keep a field reference would change structure for no gain here.

The rename must not shadow anything. `adapter` in `onCreate` and `adapter` in the listener are in separate scopes, so they do not clash. Still, I need to check that neither name collides with a field or a variable in an enclosing scope that the listener reads. The same rename of `adapter2` is due in `ContactMeeting`'s click handler, so the two classes stay consistent. No test can observe this. The only check is that the class compiles and that tapping a row still toggles its image.